Reversing a zero-balance inclusion or reactivation with `estornarInclusaoReativSaldoZero` does not work as it should. It refuses accounts whose cooperado is active, and it lets through ones that are not active. Only an account that exists and is active should be reversible. Any other account should be rejected with the existing "O cooperado já se encontra desligado." message.

Right now `estornarInclusaoReativSaldoZero` first runs `validarEstorno` and then loads the `ContaCapital` through `obter`. It throws `AtendimentoCadastroException` with "msg.erro.situacao" when the account is null or when `getCodSituacao()` equals `COD_SITUACAO_COOPERADO_ATIVO`. That is backwards. A reversible inclusion or reactivation leaves the cooperado active, yet the active case is the one blocked. The error text, which says the cooperado is already desligado, only makes sense for a non-active account. The Javadoc carries the same inversion, describing a "not in the active situation" requirement.

The fix is to keep the null check and flip the equality to inequality. I also reword the Javadoc to require the active situation. Inverting the condition is enough, and the message stays the same. A test should reactivate a cooperado and then reverse it successfully. It should also check that reversing for a cooperado in situation 2 throws, and that a missing matricula still throws.